The Focus business module binds its use cases and local store against generic shared types (the widgets' Service and AppService and the contracts LocalContract) that say nothing about Focus. It should bind against types specific to the Focus widgets, so callers can tell the settings widget's provider apart from the stats widget's provider.

Today the module imports contracts.LocalContract, widgets.AppService and widgets.Service, and bindDependencies probably binds FocusSettingsUseCase, FocusStatsUseCase and LocalAdapter against them. These names are shared and vague. I will give Focus its own types: focuslocal.LocalContract, and two interfaces in the widgets package, StatsWidgetProvider and SettingsWidgetProvider. The new LocalContract has no members, which still fits LocalAdapter's comment that every member needs a default. LocalAdapter also has to import the new LocalContract. I could rename every use inside the module body. Instead I import the new interfaces under the old aliases, SettingsWidgetProvider as Service and StatsWidgetProvider as AppService, so the binding code stays as it is.

The main risk is mixing up the aliases. Service must stand for the settings provider and AppService for the stats provider. If they are swapped, the DI graph silently hands the wrong use case to each widget. I still need to check whether anything else depends on the old contracts.LocalContract or on widgets.AppService and widgets.Service. A test should build this DI module and check three things: resolving SettingsWidgetProvider gives FocusSettingsUseCase, resolving StatsWidgetProvider gives FocusStatsUseCase, and resolving focuslocal.LocalContract gives LocalAdapter.